The `onDraw` override in `EraseCanvasView` uses opaque local names: the image parameter is called `xc`, and the paint used to draw the brush cursor is `ci1`. Anyone reading or changing the drawing path has to work out what these names mean. They should get clear, descriptive names. Rendering, the cursor's appearance, and all other behaviour must stay exactly the same.

In `onDraw`, the nullable `ImageWrapper` parameter is named `xc`. The method returns early when it is null. When `hasDrawing()` is true, it draws the image at the origin inside a `withSave` block after concatenating the matrix, then draws `mainBitmap` and calls `brushRenderer.draw` using the image's width and height. Otherwise it draws the image and the bitmap through the matrix. After that it calls `currentTool.draw`. When `showCursor` is set, it takes `brushRenderer.paint` into a local `ci1`, makes it a white stroke at twice the brush stroke width, and draws a circle of half the brush radius at the view's centre. The names `xc` and `ci1` say nothing about what they hold, and it is unclear why they were chosen.

I will rename `xc` to `image` and `ci1` to `cursorPaint`. I am not restructuring anything: the null check, branch order, draw calls, and paint settings all stay as they are. The parameter rename only affects a Kotlin override. Callers that pass the argument by name could probably break, but an `onDraw` override is normally called positionally, so that is worth a quick check and nothing more. `cursorPaint` still mutates the shared `brushRenderer.paint`, exactly as `ci1` did, so nothing changes there. No test has to change; the existing rendering behaviour should stay identical.